The first-page view callbacks have names that no longer describe what they do. The list view interface and the contract's View call them things like showClassItemCount, showClassItemText, appendClassItems and updateClassItem, and take a parameter named "index". The teacher first-page fragments actually use these callbacks for the homework/empty-state hint, the notice, tools, activities, task cards, banner, server error and unread message count, and that parameter carries a visibility. Anyone reading the presenter or the fragments gets misled. Each callback should be named for the part of the page it drives, with parameter names that say what they hold.

Right now MainListView and MainContract.View declare callbacks named after "class items": showClassItemCount, showClassItemText, showClassItemList, appendClassItems, showClassAdapter, removeClassItem, updateClassItem, showTopicList and showStatusMessage. The interface Javadoc says they are "addressed by item index". The implementations don't match. In TeacherFirstPageFragment the comments put showClassItemList with teaching tools, appendClassItems with activities, showClassAdapter with task cards and updateClassItem with the unread message count. The presenter passes View.VISIBLE or View.GONE as the first argument. The two declarations of showClassItemCount even disagree on parameter meaning, and MainContract.View carries a comment noting it.

I want to rename each callback after the section it drives: showHomeworkException, showNotice, showTools, showActivities, showCardList, hideCardList, showBanner, showServerError and showMessageCount. I also want to align the parameter names (visibility, title/content, items, imageUrls, show/message/linkUrl) across both interfaces. I could keep the old names and just add Javadoc. But the divergent signatures between the two interfaces are the real source of confusion, so I'd rather fix the declarations.

The same rename has to reach every implementer and caller together, or nothing compiles. That means both interfaces, TeacherFirstPageFragment, PrimaryTeacherFirstPageFragment (its empty stubs too) and HomePresenter's calls. The Javadoc on hideCardList still references the next show call, so it has to follow the new name. So does the banner-height comment in PrimaryTeacherFirstPageFragment. hideCardList keeps its int index parameter since I'm not changing behaviour here. showExpandingEntry and showConfirmDialog are already sensible and stay. Other presenters or fragments implementing these interfaces probably exist and still need a search. Reflection or string-based lookups of the old names should be checked too.

This is a pure rename, so the main check is that the project builds and the first page behaves as before. Tools and activities should show or hide on VISIBLE/GONE, cards should appear, and the banner should swap with the top image when the list is empty. The unread count should update the red dot. A presenter test with a mocked view should confirm that each new callback is invoked with the same arguments the old one received.